The activities in the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ListView or LinearLayout. Current Android SDKs infer the view type from the assignment target, so these casts are redundant noise, and lint flags them. The goal is for view lookups across the pregnancy, weight-gain, skin, seven-day and diet-plan screens to read cleanly, with no change in behaviour.

Right now Propragnancy's onCreate fetches listView, tv, linearpro, imgabout and imgback with explicit casts. Its adapter's getView does the same for the vitaminname TextView and the appimg ImageView on the inflated prolist row. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing. I'm dropping them instead of suppressing the lint warning, because suppressing would leave the clutter in place. Every target here is a declared, typed field or local, so inference has a concrete type to work with. If a cast were feeding straight into a method call, the inferred type would only be View and the cast would have to stay. I don't see any such call here.

The same pattern appears in ProWeightGain, ProSkin, SevenDays and DietPlan, including the views DietPlan fetches again after swapping layouts, so I'm cleaning them in the same pass. This depends on compileSdk being at least 26, which I still need to confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the assignment now. There's no logic to test. A compile plus a quick launch of each screen, checking that the lists, title text and back/about buttons still work, is enough.